The list screens name their "move to previous item" and "move to next item" actions `onPause` and `onResume`. Those names read like lifecycle callbacks, which misleads anyone overriding them or calling them from key handling. Rename them so the names say what they do. Navigation and the result screen's animated highlight must behave exactly as they do now.

In ListScreen, `onPause` sets `direction` to -1 when `selectedIndex > 0` and otherwise to 0, then adds `direction` to the index. `onResume` does the same toward `itemCount - 1`. `handleInput` calls them for up and for down/num8. AnimatedResultScreen overrides both. Each override calls super and then, depending on `direction`, toggles rendering on world nodes looked up by numeric IDs. Its own left/num4 and right/num6 handling calls `super.onPause()` and `super.onResume()` directly and then reads `direction` afterward. The code is correct, but the names suggest pause/resume lifecycle, and a reader could easily assume the platform calls them.

I am renaming the pair to `selectPrevious` and `selectNext` in the base class and in this subclass together, including the direct `super.` calls, so no override is left orphaned. Java would not flag an orphaned override here. The methods are protected and have no `@Override`, so a missed rename would compile as an unrelated new method. I still need to search for other ListScreen subclasses or callers that use the old names. A test should check that up, down, left and right still change the index, that they stop at both ends with `direction` 0, and that the same nodes toggle as before.